Several local names in DESUtil don't match what they hold, which makes the crypto helpers harder to read and review. In encryptForNoPadding, the zero-padded plaintext is called as if it were a key. In decrypt, the IV spec is named as though the IV were always zero. The GZIP helper's parameter and its doc tag carry a misspelling. These should be renamed so each name says what it holds, with no change in behaviour.

In encryptForNoPadding, the input src is run through padding with a 0x00 fill byte and stored in tempKey, and that value is what goes to cipher.doFinal. It is the padded plaintext, not a key. With the real key parameter sitting right beside it, a reader could think the key is being padded. I'll rename it paddedSrc. In decrypt, zeroIv wraps the shared iv field in an IvParameterSpec. Whether iv is actually all zeros depends on how that field is set up, so the name makes a claim the method can't back. ivSpec says only what the object is.

In uncompress, the parameter byteArry is misspelled, and the @param tag in the KDoc repeats the same spelling. Both become byteArray so the documentation still matches the signature, along with the one place it is used, the ByteArrayInputStream constructor. The function is private, so no callers outside the object depend on the parameter name. None of the other names in the file need touching.

Every change is a local identifier or a private parameter, so the public signatures, cipher transformations, keys and outputs all stay the same. I'm only renaming, not restructuring, so the diff stays easy to review. If tests exist, they should confirm that encryptForNoPadding, decrypt and the GZIP round trip produce the same bytes as before for fixed inputs. Compiling is the main check that every reference was updated consistently.